On the edit trip screen, the check for unsaved changes gets the rate fields backwards. Leaving the minimum or maximum rate per ton untouched counts as a change, and actually editing one is ignored. So the discard-changes prompt appears when nothing changed and can be skipped when a rate was edited. It should appear only when something really differs from the trip as loaded.

In EditTripActivity, isChangesSaved returns false, meaning "unsaved changes", when the text in edit_trip_minimum_rate_et equals Utils.bigDecimatToString of mSegmentListModel.getMinRatePerTon(). The maximum rate field has the same test. That is the opposite of the status check right after it, which returns false only when the slider status differs from the model's status. An untouched form therefore always looks dirty, and a changed rate passes the check.

The fix is to negate both rate comparisons so they match the status check, with a mismatch meaning unsaved. Comparing formatted strings still depends on how bigDecimatToString formats the model's value, for example trailing zeros or a null rate. That needs a look to be sure an untouched field really compares equal. A test should open the screen, go back without editing, and expect no discard dialog. It should then change a rate, go back, and expect the dialog.